When the pre-order request on the fill-order screen fails at the network level, nothing happens. No message appears, and the user cannot tell that the request failed. A failed request should show a short toast saying the network request failed, so the user knows to retry.

In FillOrderJcViewModel, the pre-order observer's onNext publishes value.getData() to preOrderCallback only when value.getCode() is 200. Every other code is dropped. The onError override is empty, so a thrown transport error vanishes with no feedback. The comment above the check says this outright: non-200 codes and errors are dropped silently, with no toast and no loading-state change. From the user's side, a failed network call looks exactly like a page that never loaded.

The smallest useful fix is to call ToastUtils.show_middle("网络请求失败了") in onError. It uses the same toast helper the project probably uses elsewhere. I am leaving the non-200 branch as it is, because the request is only about transport errors. I'm also not touching loading state, which would need a look at how the view reacts to preOrderCallback. The comment needs updating to match the new behaviour. A test should check that an error in the observable triggers the toast and does not set preOrderCallback.